The feed detail screen's code has several unclear local and field names. The "load more" label in the list footer is held in a field called `text_`. The comments returned from the feed-detail and load-more responses are held in locals called `commentBeanList1`, which sit right next to the `commentBeanList` field and are easy to confuse with it. The bundle built when a feed is deleted is called `bundle1`. These names should be replaced with descriptive ones so the code is easier to read and review. The screen's behaviour must not change.

This activity keeps a field `commentBeanList` as the adapter's backing list. In the feed-detail response handler, it reads `feedDetailBean.getComment_list()` into a local named `commentBeanList1`. The load-more handler reads `newsDetailListBean.getComments()` into a local with the same name. Both handlers append that local to the field with `addAll`. The two names differ only by a trailing digit, so a reader can easily check the size of the wrong list. That matters here because the feed-detail handler hides `view_footer` when the fetched page has 10 or fewer items. I want that check to be plainly about the page that just arrived, not the accumulated list.

I'll name the local `comments` in both handlers. It is short and clearly different from the field. It also reads naturally in the `null` and `size() > 0` guards and in the `size() <= 10` footer check.

The footer TextView field `text_` is declared alongside `text_send`. It is bound to `R.id.listview_foot_more`, so `text_more` matches the view id and what the view shows. I need to search the whole file for other uses of `text_`, such as places that set "load more" or "loading" text when paging. Every use has to follow the rename, or the class won't compile. A plain textual search for `text_` will also hit `text_right` and `text_send`, so I have to match the whole identifier, not the prefix.

In the delete-success branch, `bundle1` holds the serialized `feedBean` that is put into the result intent. I'll call it `extras`, which matches `intent.putExtras`. The bundle key "feedbean", the "position" extra, the broadcast, and the `deletefeed` call all stay exactly as they are. The caller depends on those keys, and this is meant only as a rename.

I'm deliberately not reworking any logic. One example is whether the footer should be shown when the comment list is empty. Another is whether `loadMore` handling should change. Both are outside a readability cleanup. Mixing behaviour changes into a rename would make the change harder to verify.

There is no new behaviour to test. The check is that the project compiles, and that the screen still does three things. First, it shows the footer for a first page of more than 10 comments and hides it for 10 or fewer. Second, it still appends further pages on load more. Third, it still returns the feed bean and position when a feed is deleted. If there are existing instrumentation or UI tests for this screen, they should pass unchanged.